The database helper repeats the same cursor loop for every entity it reads. Browsing history, favorite sites, web history, file downloads, torrent downloads and torrent files each have their own copy: run the raw query, walk the cursor, build an object per row, close the cursor in a finally block. Several callers also repeat the "first row or null" logic by hand. This makes the class long and means any fix to cursor handling has to be made in six places. I want one shared way of running a query and mapping rows, with no change in behaviour for any caller.

Today three table sections in DbHelper have their own query method. queryBrowsingHistory, queryFavoriteSites and queryWebHistory each create an ArrayList, call getReadableDatabase().rawQuery, loop with moveToNext, add a mapped object and close the cursor in a finally block. getAllFileDownloads, getAllTorrentDownloads and getAllTorrentFiles do the same inline. Single-row lookups either go through queryFirstBrowsingHistory or repeat "list.isEmpty() ? null : list.get(0)" in getFavoriteSite, getFavoriteSiteByUrl and getWebHistoryByUrl. Browsing history already has a separate readBrowsingHistory(Cursor). The other tables mix row mapping into the loop.

The only real difference between these copies is how one row becomes an object. So I will give the class a small private generic interface, RowReader<T>, with a single method that reads the current row of a cursor. A generic query(reader, sql, selectionArgs) will hold the one loop and the one finally-close, and a static first(list) will return the head of a list or null. Each table then gets a static readX(Cursor) method: readFavoriteSite, readWebHistory, readFileDownload, readTorrentDownload and readTorrentFile. Their setter calls move over unchanged from the old loops. Callers pass these as method references such as DbHelper::readFavoriteSite. That assumes the build accepts Java 8 method references, which the rest of the project probably already relies on.

The code suggests another option: keep one typed query method per table and only pull out the mappers. That would still leave six copies of the try/finally. A general object-mapping layer would be too much for a helper of this size. The two download tables also share their WHERE clause builder, so I will add queryDownloads(reader, table, onlyCompleted, includeDeleted). It composes "SELECT * FROM" with downloadsWhere and " ORDER BY id", and passes downloadsArgs, in the same way the existing count method already does. getAllFileDownloads and getAllTorrentDownloads then each become one line.

Behaviour must stay exactly the same, so the SQL strings are carried over verbatim: the ORDER BY clauses, the LIMIT 1 on single lookups, and the search query with its MAX(id) subquery and LIMIT parameter. The early return of an empty list for a blank search stays in place. getFavoriteSite keeps its lack of LIMIT. It still returns the first row of an id match, which is at most one row anyway. first() returning null on an empty list keeps the nullable contract that callers of getBrowsingHistory(url), getFirstBrowsingHistory and the ByUrl lookups depend on. Every public method is still synchronized, and the helpers are private, so the locking does not change. An exception thrown from a reader still closes the cursor because of the finally block.

Nothing outside this class needs to change, because every public signature stays the same. I should still check that no other code calls the removed private methods through reflection or via a subclass. The column names inside each reader need to match the ones in the old loops exactly. A typo such as "torrent_file_name" against "file_name" would compile fine and silently produce null values.

The tests should pin down round-trips for each entity. Insert rows, then read them back through the list and single-row getters, and compare every field, including the nullable flags and dates. They should check the empty-table cases, where lists come back empty and single lookups return null. They should check the ordering: newest first for browsing history, by id for favorites and web history, and by order_number for torrent files. For downloads, they should cover the onlyCompleted and includeDeleted filters for both file and torrent tables, so that queryDownloads is known to pass the right table and arguments.